Coroutine bodies across the codebase check resumed results through the project's own X.ResultChecks helper, not the standard Kotlin one. We want every such check to use the standard library's throwOnFailure, so failure handling follows the stock runtime contract and the extra indirection can go away.

Right now this suspending lambda calls ResultChecks.throwOnFailure(result) on both branches of invokeSuspend. It does so on the resumed path, where this.label is nonzero and the scope is read back. It also does so on the first-entry path, before the delay is read and written back. The semantics I need are simply "rethrow if the resume value is a failure." kotlin.ResultKt.throwOnFailure provides exactly that, and it is what compiled coroutines normally call. So I swap the import and both call sites and leave the control flow and the field reads untouched.

The same swap is needed everywhere ResultChecks is used. That includes the view-state lambda, the big shape lambda, the fetch manager, the message sender and the Kotlin producer lambda, where the import becomes X.ResultKt. I still need to check whether anything else references ResultChecks before deciding its fate. A test should resume the lambda with a failure and confirm that the exception propagates on both branches.